The full-screen image fragment loads its picture through single-letter Glide calls (c_2.b(...).a().a(url).a(target)) that are impossible to read or check. It should use Glide's readable public API, matching the other fragments, so image loading is clear and maintainable.

Right now FullScreenImageFragment imports com.bumptech.glide.c_2 and chains b(context), a(), a(videoUrl), a(target) to load a bitmap into FullScreenImageTarget. The names say nothing, so nobody can tell which step asks for a bitmap or which one binds the target. The goal is to express the same intent with Glide.with(context).asBitmap().load(videoUrl).into(target), inside the existing try/catch, which stays as it is. I'm not introducing a separate loader helper. The surrounding fragments are moving to the same direct calls, and one uniform style is easier to follow.

This only works if FullScreenImageTarget is a real Glide target. So it has to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition) in place of the unnamed a(Object, ...) callback. Otherwise into() won't accept it, or the callback won't fire. A test should check that a loaded image hides the progress wheel and shows the bitmap, and that the title is still set.